On the course room chooser screen, a successful room load sometimes never reaches the UI as a success state: observers only see loading followed by "hide loading", so success-driven behaviour never runs. The success state should be observable before loading is hidden.

The room list flow in ChooseCourseRoomViewModel sets a loading state in onStart, publishes Success on collect, and then onCompletion immediately writes HideLoading into _courseRoomData. Because _courseRoomData is probably a StateFlow, values are conflated: Success and HideLoading are written back to back in the same coroutine with no suspension between them, so a collector on the same dispatcher usually wakes up only after HideLoading and never sees Success. On failure, onCompletion runs before catch, which then sets Empty or Error.

I want onCompletion to suspend briefly before it overwrites the state, so I call yield() first. That lets the UI collector run and observe Success. A delay would tie correctness to an arbitrary timeout, and reworking the state model is a larger change than this needs. If the scope is cancelled, yield throws and HideLoading is skipped, which is acceptable once the ViewModel is gone. A test using a test dispatcher should collect pageState and assert that Success is emitted before HideLoading.